The screen controllers name the shared scene objects inconsistently. The same SoundManager is called soundPlayer in one class, soundPool in another and audio in a third. Layouts are called menu, pauseOverlay, buttonPanel or secondaryMenu, even though each is copied from a GameScene field with a clear name such as buttonLayout, menuScreen or soundManager. Anyone reading or changing a controller has to work out which scene object each alias means. Every controller should use the same name as the GameScene field it holds, and behaviour should not change at all.

In the mode-select controller, the constructor copies several GameScene fields into local fields. Two of them get names that differ from their source: g.buttonLayout becomes menu and g.soundManager becomes soundPlayer. The rest of the class works through those aliases. update animates menu and circleButtonLayout, then handles at most one pending request per call, with back checked first, then achievements, then leaderboard, each playing the click sound. The draw pass renders menu at its xs and ys. The touch handler highlights items on down and move and queues a request on release. resetState clears backPending and resets item 2's layout.

Nothing here is broken. The trouble is that the names drift from controller to controller. GameInputScene, TouchController and GameScreenController each invent their own names for the same scene objects. The name "menu" is especially misleading. Here it holds a ButtonLayout, while in TouchController it holds a MenuScreen. So the same word points at different types depending on the file, and a reader cannot tell which object is meant without checking the constructor.

I could drop the fields and read scene.buttonLayout and the others directly. That would touch more code, though, and the base class keeps its scene reference private, so subclasses would need new access to it. I could also pick fresh descriptive names, but that would just add another naming scheme. Using exactly the GameScene field names is the least surprising choice: each field then says where it came from. So in this class menu becomes buttonLayout and soundPlayer becomes soundManager. The other controllers get the same treatment: pauseOverlay becomes menuScreen, buttonPanel2 and secondaryMenu become buttonLayout2, audio, soundPool and soundPlayer become soundManager, scorer becomes scoreCounter, optionBar becomes circleButtonLayout, buttonPanel becomes modeSelectLayout, and scroller becomes scrollRenderer.

The main thing to check is name collision. ModeSelectController extends GameScreenController, and the base class will now declare private fields named soundManager and circleButtonLayout as well. Private fields are not inherited as visible members, so the subclass's fields of the same name are separate and nothing shadows anything in a way that changes lookup. Even so, I want every use inside the subclass to resolve to its own field, and I will confirm that by compiling. Comments also need care. The one in TouchController that mentions "Menu and secondaryMenu" has to name the new fields, or it will point at names that no longer exist. This class's comments don't name the fields, so they can stay as they are.

The rename must not change any logic. The order of checks in update, the break statements in the release branch, the separate highlight tests on move, and what resetState clears all stay exactly as they are. Several files not listed here probably change in the same sweep, and I still need to check whether anything else in the project refers to these fields. They are private, so outside references are unlikely, but a search for the old names across the project will confirm it.

For verification, compiling is the main check, since a rename that is missed anywhere fails to build. Beyond that, a quick behavioural test should show that releasing on items 0, 1 and 2 still opens achievements, opens the leaderboard and returns to the main menu, each with a click sound. The highlight should still follow the finger on move, and resetState should still restore item 2's layout. The pause menu and the options screen should still toggle music and sound in step across both panels.